In the channel product grid, the buy button on the right-hand product always adds that product to the shopping cart, even when the product data carries a stock level status. Tapping it should not add such items to the cart, so customers aren't offered products they may not be able to get.

When a row has a right-hand product, the adapter fills in its name and always puts an AddShoppingCart listener on buyProRightImageV. That listener takes the product code and the right product image and buy image views. It is attached no matter what the product JSON says, so a product marked with a stockLevelStatus field still goes into the cart when the button is tapped. The fix is to attach the listener only when proModel has no "stockLevelStatus" key. I check whether the key exists rather than reading its value, because which values it can take still needs a look. The left-hand product's buy button probably has the same problem and needs the same check.

There is a catch with view recycling. If I just skip the setOnClickListener call, a holder reused from an in-stock row keeps its old listener. That listener would add the previous product's code when the out-of-stock item is tapped. So the skip branch should clear the listener, or the recycle path needs checking. A test should check that a right product with stockLevelStatus adds nothing to the cart, that one without it still adds its own code, and that a recycled holder doesn't add the old product.